The animation picker's card list is still wired to a generic list adapter that casts every holder and item blindly, and it points at layout, view IDs and setting fields that don't match what the surrounding animation screen now uses. The screen is being moved onto the app's real resources and onto the quick-adapter library it already uses for its grid layout. The list needs to follow so it keeps showing each animation's name as a checkable card, with the saved choice checked. It also needs type-checked data instead of casts that would crash on an unexpected item.

Right now `AnimAdapter` extends `BaseListAdapter`. Its `onBindItem` receives a plain `RecyclerView.ViewHolder` and an `Object`, and casts them to `BaseViewHolder` and `AnimItem`. Anything else throws `ClassCastException`. Holders are inflated from `Layouts.animItem`, and views are looked up through `ViewIds.nameText` and `ViewIds.card`. The checked state compares the string stored under `fragment.settingKey` against `item.key`. The fragment is moving to `FragmentSelectAnimBinding`, holds its current animation as an `Entry`, and uses `R` resources directly. This adapter is now the piece that disagrees with it.

I'll make the adapter a `BaseQuickAdapter<Entry, QuickViewHolder>`. The fragment now imports `BaseQuickAdapter` and already uses `QuickGridLayoutManager`, so the list sits on the library it is built around. The generic types let `onBindViewHolder` take an `Entry` directly, so the unchecked casts go away. I could keep `BaseListAdapter` and just change the cast targets, but that keeps the runtime failure mode. I'll hand the data to the superclass at construction from `Anims.getData()` rather than have the fragment push it in later. Holders come from `R.layout.list_item_anim`. The name goes into `R.id.preview`, and the card is `R.id.cardView`. The comparison uses `fragment.styleKey` and `item.id`.

Things I still need to confirm: the fragment exposes `styleKey` with the same meaning the old key had, that layout really contains views with those two IDs, and the card ID resolves to a `MaterialCardView`, since the cast to it stays. The stored value is read with a default of "". So when nothing has been saved, no card is checked unless some entry's id is literally empty. `selectedPosition` is only written when a bound card matches.

A test should pin down a few things. Binding an entry whose id equals the value stored under `styleKey` makes its card checkable and checked, and records that position in `selectedPosition`. A non-matching entry ends up unchecked. The entry's name lands in the preview view. The adapter starts out holding the data from `Anims.getData()`.